The home-page tests that check "open a tab by its id" call sendDirect on the activity directly and then idle a fixed number of times. This tests an internal method rather than what users actually do, which is arrive from a notification carrying a tab id. It also breaks whenever the timing changes. The tests should instead check that starting the app with a pending notification tab id ends up showing that tab. Separately, several test classes each define their own copy of the same screen-text helper.

Right now each home-page test class (tab bar, grid, list, side menu) calls sendDirect("t3") on the started activity, in the tab bar, grid and list tests after casting it to its container type, such as AppsTabFragmentContainerActivity or AppsFragmentContainerActivity, and idles once or twice. Then it asserts that "tab:会员" is on screen. That couples the test to a method name and to how many looper turns the switch takes. It also skips the real path: a notification sets MainTools.tabID, and the home page presumably picks that up when it starts.

I'll set MainTools.tabID = "t3" before start() and then waitUntil the screen shows "tab:会员". That drives the behaviour the user sees and removes the guessed idle counts. In the grid test this goes inside the layout loop, so each layout starts with the id set. Probably the home page clears tabID once it has used it, so setting it again per iteration matters. That clearing still needs a look. If tabID isn't reset, later tests could be affected, but that belongs to the shared setup.

Alongside this, GalleryTest defines the screen, waitFor and click helpers, and ListHomePageTest and HomePageTest each define their own screen helper. I'll move them into AppTestCase and replace the long texts(home.getWindow().getDecorView()) calls with screen(home) in this file and its siblings. The test names change too, because they now describe the notification path and not sendDirect. The tests still pin down three things: tapping an entry opens its tab, the notification id opens t3, and with the home page kept as the first tab it shows the home pictures.